The multiplayer panel check in the PK test keeps its own hand-written list of the four 2v2 name slots. A second list of the same slots risks the two drifting apart. The check should read the slots from the test's shared team table.

Right now the multiplayer-panel assertion builds a local slots array of tv2V2RedOneUserName, tv2V2RedTwoUserName, tv2V2BlueOneUserName and tv2V2BlueTwoUserName. Inside the await it collects the text of each slot that Ui.onScreen reports as visible, using an empty string otherwise. It then compares that set with the expected names and checks that tvOneClickShutdown reads 一键闭麦. The test class probably already holds the same slots in TEAM_MARKS, whose rows hold the name view id first. I should confirm that before relying on it.

I'll drop the local array and loop over TEAM_MARKS, reading slot[0] for the name view. The set comparison and the 10_000 timeout stay as they are. One edge case needs a check. If TEAM_MARKS lists slots in a different order or has extra rows, the set still compares correctly, but any extra row would add text or an empty string to the set. So I'll confirm that each row's first id is a name TextView, and that the rows cover exactly the four 2v2 slots.